The request helpers in this activity base class (put, post, get, delete and the token-less post) are hard to read and trigger IDE warnings. They cast the results of the OkGo factory calls even though the types already match. Loop locals use member-style names like `mKey`, `mDelete` and the misspelled `mValuse`. A throwaway `string` variable exists only to hold the response body for one check. Please tidy these methods so they read cleanly and consistently, with no change at all to how requests are built, sent or handled.

Each helper in `MyProgressBaseActivity` follows the same shape. It builds a request with `OkGo.put`, `OkGo.post`, `OkGo.get` or `OkGo.delete` against the app-api base URL, and most of them add the `token` header from `SPUtil`. It then walks the parameter map, adding `File` and `String` entries through `params` and logging each key. Finally it executes with a `StringCallback` whose success path rejects an empty body and then checks whether the body contains "DOCTYPE html". The logic is fine. The noise is in how it is written.

There are three kinds of clutter. First, every factory call is wrapped in an explicit cast, such as `(PostRequest) OkGo.post(...)` and `(DeleteRequest) OkGo.delete(...)`. As far as I know, OkGo's factory methods already return the matching request subtype, so these casts do nothing and the IDE flags them. Before relying on that I'll confirm each method compiles without the cast. Second, the loop locals are named `mKey` and `mValuse`. The `m` prefix suggests fields, `mValuse` is a typo, and the delete helper names its request `mDelete` while the others use `putRequest`, `postRequest` and `getRequest`. Third, each success callback copies `response.body()` into a local named `string` only to call `contains` on it once.

The fix is a straight cleanup. I'll drop the casts and rename the loop variables to `key` and `value`. I'll rename `mDelete` to `deleteRequest` so it matches its siblings, including the `headers`, `params` and `execute` calls on it. I'll also call `response.body().contains("DOCTYPE html")` directly instead of going through the temporary. I considered pulling the six nearly identical parameter loops into one shared helper, since the code plainly invites it. But the GET variants pass File values through `String.valueOf`, and the token-less post skips the header. Merging them would mean deciding on those differences, which is more than a naming pass should do. I'll leave the structure alone and keep each method's behaviour visibly the same.

On edge cases, inlining the body access means `body()` is called again instead of reading a cached local. The empty check just before it already calls `response.body()`, so this is probably a plain getter with no side effects, and the result is the same. The order of checks stays as it is: the empty-body guard still returns first, so `contains` is never reached on an empty body. Renames inside the `for` loops are block-scoped and don't collide with anything. `key` is declared once per loop iteration and `value` separately in each `if` branch, as the old names were.

Nothing outside these methods needs to change for this file. The locals are not visible to callers, and the method signatures stay the same. Any similar helpers elsewhere in the project would need their own look if the same style should hold there.

This is meant to be behaviour-preserving, so a test should pin down exactly that. For each helper, the outgoing request should have the same URL, the same `token` header (or none, for the token-less post), and the same parameters for both `File` and `String` entries. A response body containing "DOCTYPE html" should still show the "网络连接失败，请联系网络服务商" toast and stop further handling. An empty body should still return early.